The chat presenter reaches the LiveTex SDK through short, unclear names for the SDK singleton, its network manager, its messages handler, the connection-state stream and the disconnected state. Nobody can read or safely maintain the reconnect logic. It should use the SDK's public, readable API, and reconnect behaviour must not change.

Today the presenter gets `networkManager` from `a_2.b().d()` and `messagesHandler` from `a_2.b().c()`. In `listenConnectionState` it subscribes to `networkManager.r()` and compares each emission with `s_2.a_2.DISCONNECTED`. If a `visitorToken` exists and the state is disconnected, it calls `connect()`. Otherwise it clears `visitorToken`. The logic is fine, but none of those names says what it is. I want to use `LiveTex.getInstance()` with its `networkManager` and `messagesHandler` properties, `connectionState()`, and `NetworkManager.ConnectionState.DISCONNECTED`.

The risk is a wrong mapping. I have to confirm against the SDK that `d()` really is the network manager, `c()` the messages handler, and `r()` the connection-state stream. Otherwise the reconnect branch silently changes meaning. The stream type must still work with `subscribeOnIo` and `observeOnMainThread`. The `q60.c_2` import stays and still needs a look, and so do other call sites of the old names. A test should pin the behaviour: with a token set and DISCONNECTED emitted, `connect()` runs once. With any other state, or with no token, the token ends up null.